A speed test (download or upload) reuses whatever collector is left over from an earlier run, so stale state can carry into the next measurement. The feedback request also always sends the latitude and longitude stored on the entry, even when a current device location is known. Each test should start with fresh collection, and feedback should carry the current location when there is one.

Right now the download and upload start paths build an STCollector only when `collector` is null. After the first test the old instance lives on, with whatever it gathered last time, and the next run keeps adding to it. I want every run to get a clean collector, so I'll assign a new STCollector bound to `handler` every time, in both start paths. I still need to check whether the old collector has to be stopped or unregistered first, because throwing away the reference alone might leave it running.

In the feedback path, lat and lon currently come straight from `entry`. That value was recorded earlier and can be out of date. I'll call `getLocation()` and use its coordinates when it returns non-null. When it returns null I'll keep using the entry's values, so feedback still goes out without a fix. A test should confirm two things. First, a second run doesn't carry over state from the first. Second, the request built by `feedbackRequest` uses the live location when one exists and the entry's coordinates otherwise.